When a level ends, the reveal animation should show the result views one after another. Right now only the first one appears. Every view after it is skipped because it was given a delay, so the result screen looks incomplete. The other views should appear on their staggered schedule, 520 ms apart, after the reveal animation ends. The next or retry controls should still follow.

At the end of the reveal animation, RevealEndListener walks the views list and gives each view a delay of i2 * 520. The counter i2 stops growing once it passes maxIndex, so with maxIndex 2 the delays are 0, 520, 1040, 1560, 1560. Any view with a delay above zero hits a `continue`, and only zero-delay views get setVisibility(VISIBLE). So the delay is computed and then dropped, and the later views never appear unless maxIndex is negative, in which case every delay is 0 and all views show together. The fix is to schedule the delayed views rather than skip them.

I'll post a Runnable on each delayed view with view.postDelayed, passing the same delay, and have it set the view to VISIBLE. Posting on the view itself needs no extra Handler, and it ties each callback to that view's attachment. I capture the loop variable in a final local so the Runnable sees the right view. The zero-delay path and the negative-maxIndex case stay as they are. I also need to correct the class comment and the loop comment.

It is probably worth checking whether the fragment can leave while callbacks are still pending. A test should confirm that each view becomes visible only after its delay has passed, and that views past maxIndex share the capped delay.